BackupActivity still calls the list adapter and the event bus through short, unclear names: `adapter.U(new n5.b_2(){ a(...) })`, `adapter.S(...)` and `r8.c_2.c().k("media")`. It also imports ToastUtil from a stray `util` package. Nobody can read these calls, and they break as soon as the rest of the app moves to the real BaseQuickAdapter and EventBus APIs and to `app.util.ToastUtil`. The screen should use the same readable library calls as the other screens. The backup list, the row click routing and the media refresh after a restore must keep working exactly as they do today.

Right now the backup screen registers its row child-click handler with `adapter.U(...)`, passing an anonymous `n5.b_2` whose method `a(k5.d_2, View, int)` sends `R.id.L1` to `showRestoreDialog` and `R.id.Y0` to the delete dialog. After loading the backups it fills the list with `adapter.S(backups)`. When a restore finishes it calls `r8.c_2.c().k("media")`. The sibling screens are moving to the readable APIs: `setOnItemChildClickListener`, `setList`, `getData`, `setEmptyView` and `EventBus.getDefault().post`. ToastUtil is now imported from `app.util`, so this file has to follow or it won't line up with them.

I'll swap each call for its BaseQuickAdapter or EventBus equivalent. The listener becomes an `OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. The id checks and the position handling stay exactly as they are, so row routing doesn't change. The event post stays fully qualified, the same way DocPrivateActivity does it, and the payload stays the string "media" because subscribers probably match on it. I'm not adding an import for it. I could wrap the old names in a small compatibility layer, but that keeps the unclear names alive, so I'm not doing it.

The adapter class behind `adapter` has to extend BaseQuickAdapter, or these calls won't compile. I still need to check that. The `runOnUiThread` wrappers stay as they are. A test should check that clicking L1 opens the restore dialog and Y0 opens the delete dialog. It should also check that an empty backup list still shows the toast, and that a finished restore posts "media" on the default bus.